The ad-config repository only lets callers save the production interstitial config, and that save writes a row without updating the in-memory cache, so a later read can keep handing back the old value. Saved rows are also never cleared first, so stale rows can pile up. Callers also need to save the backup-ad, production open, custom NCL and MREC configs, and SDK code needs one shared repository instance instead of building its own. After a save, the matching getter should return the new config, and each table should hold only the latest one.

Right now every getter calls ConfigCache.loadConfig with a ConfigCache entry and a commonFileDao reader such as getProdInterConfig. It takes the payload from the `c` field of the result and writes the entry back only when that payload is non-null. getCommonFiles is the exception: it also keeps the old entry when the loaded list is empty. saveInterConfig runs insertProdInterConfig on Dispatchers.IO and leaves the cache alone. A getter that has already cached a config therefore has no reason to see the new row. Nothing ever empties a table before the insert.

The DAO I work against is IKSdkDbDAO. Its methods use different names: getConfigInter, getSDKBanner and getAllOpenDefault for reads, insertConfigInter and insertSDKMREC for writes, and table-wide deletes such as deleteAllSDKConfigInter. The cache this package uses is CacheStore, whose static kotlin.Pair fields hold the payload in `second`. CacheStore.runWithDispatcher now delegates to CachedFetch, so the repository should call CachedFetch(entry) { dao.… }() directly. The entry names do not match the config types they hold: appOpenCache holds IKSdkProdInterDto, interstitialCache holds IKSdkBannerDto, and configNclCache holds IKSdkBannerInlineDto. I will pair every getter with the entry that the CacheStore comment assigns to it. Getting one wrong would pass compilation and then fail at runtime on the cast in that getter.

For the saves, I could write inline withContext(Dispatchers.IO) blocks, as saveInterConfig does today. The package already has coroutine body classes that do the full sequence, though: put the config into its CacheStore entry, empty its table, then insert. These are ReplaceInterConfigTask, BackupAdSaver, ProdOpenReplaceCoroutine and CustomNclReplaceCoroutine; SaveMrecAd stores an MREC config without caching it. A private onIo helper in the companion will run one of them on the IO dispatcher, so the sequence is defined in one place. The cast to a suspend CoroutineScope lambda is unchecked, so passing the wrong object fails at runtime rather than at compile time. Those classes need to reach the DAO and the instance from outside, so dao becomes a @JvmField property and instance becomes a public @JvmField @Volatile var. getInstance hands out the shared repository through a RepositoryProvider and returns null while no app context is known.

There are some edge cases. Writing the cache before the delete and insert means a getter that runs between them still returns the new config. It also means the cache can move ahead of the table if the insert throws. I will check how the body classes handle that. MREC has no getter, so saveMrecAd should leave every cache entry untouched. The empty-list rule in getCommonFiles stays, and so does the fallback to the cached entry when the DAO returns null. The prodInter/inter pair and the prodOpen/open pair still use separate entries that are never kept in step. I will reword those KDoc comments and the class comment to use the new names.

Other code probably still builds AdConfigRepository with the old constructor parameter name, or calls methods on the old DAO. Those call sites, and anything else that reads ConfigCache, need a look before ConfigCache can be retired.

Tests should cover the following. Saving each config and then calling its getter returns the saved value, even when the DAO read returns null. Two saves in a row leave a single row in the table. A getter falls back to the cached value when the fresh load is null. getCommonFiles keeps an earlier list when the table is empty. Saving an MREC config changes no CacheStore field. getInstance returns null before any context is set. One test per getter should confirm it reads and writes the CacheStore entry the mapping assigns to it.